The step edit dialog has no working "<" button: the button meant for it reads ">", so a less-than comparison can't be entered by clicking. Reopening the dialog for a non-conditional step also shows priority and expression text from an earlier step instead of the step's own condition. Both should behave correctly.

In `StepEditDialog`, `greaterThanButton` is labelled ">", the same as `greaterButton`, so there are two ">" buttons and no "<". Relabelling it fixes this. When the dialog opens, priority and expression are loaded only if the selected type is conditional. Otherwise `priorityField` and `expressionArea` keep whatever an earlier step left in them. Loading them whenever the link has a condition, whatever the type, fixes that. I'm also guarding the `fieldCombo` select and `loadSelectedStep` call so they run only when there are fields.

In `DialogsTest`, I want `dispatch(dlg, "<")` on a fresh expression to leave exactly "<" in `expressionArea`. `buttonOf` looks the button up by its label, so this finds nothing until the label is fixed. The `dispatch` helper currently sends an empty action command. The insert handler probably uses the command text, so the helper should send `b.getActionCommand()`, which for an AWT button falls back to the label. For the stale-text case, after the step becomes a free step (type 3), I set its condition priority to "7", reopen `properties()`, assert "7" shows in `priorityField`, then cancel.